The watermark screen's save path has an if/else on sticker count and canvas background, but both branches do the same thing. The layer-reordering code also casts to BubbleTextView when it doesn't need to. Both should be cleaned up so the save and reorder code reads clearly, with no change in behaviour.

When saving, the activity hides the sticker handles. It then checks stickersLayout.getStickerCount() and whether flCanvas has a background. Both branches call VTBStringUtils.createBitmapFromView(binding.flCanvas), so the condition does nothing and I can collapse it to one call. Once that goes, getStickerCount has no caller in this activity. It only wrapped getChildCount, so I can drop it from StickersLayout, after checking for other callers. The activity test uses it, and that test should switch to getChildCount so it still checks the same counts.

In the bring-to-front branch, the code removes the element at currentIndex from mViews and appends it at the end. The cast to BubbleTextView isn't needed for that, because only the list position changes. Typing the local as View removes the cast. The existing tests should keep passing unchanged, apart from the getChildCount rename.